Activity-result launchers across many screens, including TableDetailBottomSheet, are registered with an unclear contract, `N(4)`, imported from the fragment package. It is hard to tell what these launchers do. Each should plainly use the standard "start an activity and get its result" contract, with no change in behaviour.

TableDetailBottomSheet registers its launcher in a property initializer as `registerForActivityResult(N(4)) { handleActivityResult(it) }`, with `N` imported from `androidx.fragment.app`. The name and the numeric argument are unclear, and nothing at the call site says what contract is in use. The same `N(4)` pattern appears in many activities and fragments. Some pass a trailing lambda and others pass `ResultDispatcher(...)` as the callback, so each call site needs the same swap. Judging by usage, `TorraTixListFragment` types its launcher as `ActivityResultLauncher<Intent>`, which points to the start-activity-for-result contract.

I'll replace it with `ActivityResultContracts.StartActivityForResult()`, import it from `androidx.activity.result.contract`, and drop the `N` import. I keep registration in the field initializer, because the comment notes it must happen before the fragment is created. Callbacks such as `handleActivityResult` should still receive an `ActivityResult`, and this still needs checking at compile time. I also still need to check whether other files reference `N` and need the same change. A test should confirm that launching an intent delivers its result to `handleActivityResult` as before.